The Bluetooth printer test harness grants only some of the runtime permissions the app's printing code might check. A test that picks a bonded printer in the printer settings dialog could then fail or skip connecting. The harness should grant every permission that path needs, so the new settings-dialog test can connect.

Right now `BluetoothPrinterLink.install` grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the Robolectric application. Then it enables the shadow adapter and sets up the remote device. The new `PrinterSettingTest` goes through `DialogPrinterSetting` and the print helper the way `MainActivity.onCreate` does. That code probably checks a wider set of permissions before it lists bonded devices or connects, likely BLUETOOTH_ADVERTISE and ACCESS_LOCATION_EXTRA_COMMANDS. If either is missing, the list could stay empty or the connection could be refused.

I'd rather grant the full set in one place in the harness than stub permission checks in the app code. This keeps every test that installs the link consistent. Granting extra permissions is harmless under Robolectric. I still need to confirm which permissions the app's permission request actually lists. The test should then show that clicking the first list entry connects, that the printer name is reported, that a "status" request reaches the printer, and that the status line reads as connected.